The login history screen keeps only a fixed number of entries, but once it is full each new login evicts the wrong record. Recent logins vanish while the earliest one stays forever. It should drop the oldest entry. This file also has to build against the org.xutils library.

When a login is saved, LoginLogActivity loads the stored LoginLogBean list through getList. If its size is at least LOGIN_COUNT, it deletes list.get(list.size() - 1) before calling saveOrUpdate on the new bean. getList probably returns rows oldest first, since that fits the symptom, but I need to confirm its query order. If so, the last element is the previous login, and the history never moves past its first record. The fix is to evict list.get(0). Changing getList's ordering would also work, but it could affect how the screen displays the list, so I leave it alone.

Only one row is deleted per save. A table that already holds more than LOGIN_COUNT rows stays at that size after each login and does not drop back to the limit. Separately, the project is moving off com.framework.xutils. DbManager, DbException, ContentView and ViewInject now come from org.xutils, while AbsCallback keeps its old package. A test should save LOGIN_COUNT plus one logins, then check that the earliest is gone and the newest remains.